In PrefillCredentialsJob, the FocusRequester parameter is called onComplete, as if it were a completion callback. It is only ever used to request focus. Other classes that take a FocusRequester have the same kind of misleading callback-style name. The property should have a name that says it is a focus requester, so readers don't mistake it for a lambda or completion hook.

PrefillCredentialsJob takes a FocusRequester named onComplete. If either email or password is already non-blank, it requests focus inside runCatching and returns. Otherwise it fills both fields from viewModel.userPreferences(), using empty strings for missing values, and then requests focus the same way. The name onComplete suggests an event handler, but the object is only ever used for requestFocus. I am renaming it to focusRequester, which is the name ResetPasswordContent's onSubmit is moving to. I am keeping the FocusRequester type and not wrapping it in a lambda, because the only thing any caller needs is focus.

This is a pure rename, so the behaviour stays the same. Any exception from requestFocus is still swallowed, the early return still keeps what the user typed, and null preferences still become "". The callers that pass onComplete by name have to switch to focusRequester, and I still need to check those call sites. A test should confirm two things: that a non-blank field is left untouched and focus is still requested, and that blank fields get the stored values and then focus.